In January, the dashboard date ranges come out wrong. The rolling window that reaches back about twelve days, and the selected-day ranges in the active-user log stats, should roll back to December of the previous year only when the start really falls in December. Today they can fail to roll back when they should, roll back when they should not, or land on an invalid month.

The month values here are zero-based, so January is 0. The twelve-day range block treats February (currentMonth == 1) as the year-crossing case, which is wrong. Its fallback sets startMonth = currentMonth, which gives month 0 in January instead of December. In the two log blocks under getLogActiveUsers, the year is decremented only on 1 January in one place, and the month is never set to 12 there. In the other place, any January date is forced to December of last year, even when the selected day is still inside January.

The rule I want is that the range crosses into last year only when the current month is January and the start day lies ahead of today. For the twelve-day block, that means twelveDaysBefore > currentDay. For the selected-day blocks, it means currentDay < selectedDay. The month and the year have to be decided by the same condition so they never disagree. In the fallback I map month 0 to 12. I keep the existing arithmetic and only fix the conditions, rather than rewriting it around a date library.

Tests should cover a January date before and after the wrap boundary, 1 January itself, and a February date, which must no longer cross years.